When the -xgoca option replaces a drawing with its empty placeholder, the box and diagonals are drawn at the wrong place if the graphics window has negative coordinates. For a window of -1000..1000, the lower-left corner comes out shifted by 256 units instead of sitting at -1000. The placeholder should match the window exactly, whatever its sign, and the command-line tests should catch it when it does not.

The command-line tests build their GOCA input with a helper that writes a Set Window order (0xF6, length 18) whose low bounds are always zero and whose high bounds are 1000 both ways. The -xgoca test then checks that the placeholder box in the GAD runs from (0,0) to (1000,1000). With only non-negative bounds, the way the placeholder encodes its corners is never exercised on a negative value. The corners' high bytes are computed as value/256. Java division truncates toward zero, so for -1000 this gives -3, which is 0xFD, when the correct two's-complement high byte is 0xFC. The low byte comes from value%256 and a cast to byte, which gives 0x18 and is already right. Encoding the high byte as value>>8 fixes it.

I'll give the helper a low-bound parameter and write it as two big-endian bytes into the x and y low slots at offsets 12 and 16, leaving 1000 in the high slots. The -sgoca test passes 0, so its input and expectations stay as they are. The -xgoca test passes -1000 and expects the box corner bytes 0xFC 0x18 for both x and y, followed by 0x03E8 twice.

I choose -1000 on purpose. A multiple of 256 such as -256 divides exactly and would hide the truncation. The -xgoca test should pin every byte of the box order. The line orders after it share the same corner encoding, so the box is enough to show the sign handling.